When another view takes the focus away from an Input's AlterView, the view loses the background colour set in its attributes and ends up with no background at all. It should go back to the back colour configured for the input, so the screen looks the same as it did before the focus change.

Today the attribute setup applies the configured back colour with setBackgroundColor(attrib.getBackColor().getARGB()). resetFocusControl, which runs when another view takes the focus, calls setPressed(false) and then setBackgroundResource(0). That clears the background drawable entirely, which wipes out the attribute colour along with the pressed mark. After the first focus change, any input with a coloured back shows as transparent. The cause is that resetFocusControl has no record of which colour to go back to.

My fix is to keep the ARGB value in a field, m_nBackColor, when the attributes are applied, and have resetFocusControl call setBackgroundColor(m_nBackColor). I don't want to re-read the attribute from the atom on every reset. Caching one int is cheaper, and the value then matches exactly what the attribute setup applied. The field starts at 0, so a view that never had its attributes applied still ends up transparent, which matches today's behaviour. I still need to check whether the focus-lost handler should restore the colour the same way. A test should apply attributes with a non-zero back colour, call resetFocusControl, and assert that the background is that colour and the view is not pressed.